When the bill-payment result comes back to the pay-bill-of-another-person screen before its UI has been composed, for example after the activity was recreated while the user was in the payment flow, the app crashes because the navigation actions are not set up yet. The success screen should still appear in that case. A returned result with an explicit true "bundle.key.bill" extra should always lead to the success screen, whether it arrives before or after the screen is built, and it should never crash.

Today `billOfAnotherPersonActions` is a lateinit field that is assigned only inside the `setContent` composition. `onActivityResult` checks `data?.extras?.getBoolean("bundle.key.bill") == true` and calls `billOfAnotherPersonActions.navigate(BillOfAnotherPersonNavScreens.SuccessScreen)` directly. The existing comment already admits the weakness: a result can be delivered before setContent runs. After process death or recreation, `onActivityResult` can fire before the first frame is composed, so touching the uninitialized lateinit throws.

I could just skip the navigation when the field isn't ready, but then the user would lose their success confirmation. Building the nav controller outside of composition is also not practical, because it comes from `rememberNavController`. So I'll guard with `::billOfAnotherPersonActions.isInitialized`. If the field is ready, I navigate as before. If not, I set a `successResultPending` flag. Inside the composition, right after `PayBillOfAnotherPersonNavGraph`, a `LaunchedEffect` keyed on the actions checks the flag, clears it, and navigates to SuccessScreen. Running it as an effect means navigation happens after the graph is set up instead of during composition. Clearing the flag before navigating keeps a recomposition from navigating twice. I also need to update the comment to describe the pending behaviour and import `LaunchedEffect`.

One edge case remains: the flag is a plain field and is not saved in instance state. That is probably fine, because the result is delivered to the recreated instance itself. A missing extra, a false value, or null data still does nothing. Tests should cover three cases. A result delivered before composition should land on SuccessScreen once content is set. A result after composition should navigate immediately, as it does today. A non-true extra should leave navigation untouched.